The enterprise screen cannot be opened through the app's router: navigating to "/jump/enterprise" finds no destination, so jumps from links or pushes to it fail. It should be reachable by that path, and a launch with no tab choice should land on the personal section.

Today EnterPriseActivity is a plain BaseVMActivity with no route registration, so ARouter has nothing registered under "/jump/enterprise". Several other screens and services are also getting @Route annotations, so the fix is to annotate this class the same way rather than add a manifest intent filter or an explicit-intent special case. That keeps every jump on one mechanism. I still need to check that the ARouter annotation processor is set up for this module so the route is actually generated.

Callers also need a stable value that means "show the personal fragment". I am adding a companion constant equal to 0 on purpose. The comment on it states that 0 equals getInt's default, so an intent without the key picks this path. The consequence is that the value must stay 0, or bare route launches would silently pick another section. A test should navigate to "/jump/enterprise" with no extras and check that the activity opens showing the personal fragment.